Logging in the merchant app goes through a nested LogUtils inside LogContainer, and callers use several differently named methods (print, debug, record, log) for the same thing. We want one standalone logging utility in its own package, so every call site logs the same way under one tag.

Right now the camera capture activity imports LogContainer and calls LogContainer.LogUtils.logError when Camera.open throws or when setting the preview display fails. Across the app the nested class is reached in different ways. Some files import LogContainer.LogUtils directly and some qualify it through the container. Debug output is spread over print, debug, record and log. Preferences have the same pattern with PrefsContainer.SharedPrefs. I am moving LogUtils into its own package, utils.log, as a top-level class with just log(Object) and logError(String), both writing under the tag "Merchant". I am doing this instead of only adding aliases inside LogContainer, because aliases would keep the nesting and the duplicate method names alive.

In this activity the only change is the import and dropping the LogContainer qualifier on the two logError calls. The messages and the finish-and-return flow after a failed open stay the same. Every other caller has to switch too: ImageUtils, the payment, reservation, record and renewal activities, and MainActivity, which also moves to prefs.SharedPrefs. Calls to print, debug and record become log. Before I delete LogContainer, the remaining usages of it still need a look. A compile check is the main test. Beyond that, a quick look at logcat under the "Merchant" tag when the camera is unavailable should show the error line.